The card-reading screen refers to several collaborators through unclear, unreadable names: the shared JSON mapper, the bottom-sheet scanning dialog, and the event bus with its one-letter register and unregister calls. It also still uses the session's older names for installing the message handler and for sending card-removed and FU messages. This makes the activity hard to read and keeps it out of step with the current session API. The screen should use the standard JSON library, the Material bottom sheet, the default event bus and the session's current handler and client names. Its behaviour must stay exactly as it is.

Today the activity keeps a companion-level `objectMapper` typed as `aa.v_2`. The scanning dialog is held as `uc.d_2`. The event bus is fetched through `ti.d_2.b()`, with subscribers added and removed through `i` and `k`. None of these names says what it is. Each has to be worked out from how it is used: a JSON mapper, a bottom-sheet dialog built with a context and given `R.layout.egk_cardreaddialog`, and a bus with register and unregister. I want the real types named so the code says what it does.

The replacements follow from those uses. `objectMapper` becomes a `Gson` instance. It stays `@JvmField` in the companion, so Java callers reach it the same way. Those callers probably call mapping methods on it, and I still need to check that their calls match Gson's API. `bottomSheetDialog` becomes a nullable `BottomSheetDialog`, and `showScanningDialog` builds it with `this` as before. The bus becomes `EventBus.getDefault()`, with `register` and `unregister` for `cardCommandHandler` and `cardAbsentEventSubscriber`. The two subscriber helpers keep their shape, so lifecycle pairing does not change. `initializeEventBus` still does its work while the activity is in front, and `unregisterEventBus` still undoes it. I am not adding a second bus or a wrapper around the default one. The subscriber classes in the helper package probably already expect the default bus, and a separate bus would quietly stop delivery to them.

The session calls move to their current names. `onConnectCard` installs the `CardLinkMqttHandler` through `setMessageHandler` instead of `setCallbackHandler`. `onStop` installs the `NoopCallbackHandler` through that same call, so the no-op swap described in its comment still happens. The card-removed path and `publishDeviceFUMessage` send through `ArtemisSession.currentClient` instead of `ArtemisSession.publisher`. They keep passing the `ANDROID_ID` as before. I need to confirm in the session class that `currentClient` is set up before these paths can run. That matters most for the cancel path, which sends the card-removed event and then calls `removeActivities()`. The bare `ArtemisSession.getInstance()` call just before it stays, and it may be what makes sure the session exists.

The main edge case is the event bus lifecycle. The default bus probably rejects a subscriber that is registered twice. So a resume without a matching unregister would now fail instead of passing quietly. I will check that `initializeEventBus` and `unregisterEventBus` are called from matching lifecycle callbacks. A second case is the dialog. `bottomSheetDialog` is dereferenced with `!!` right after it is built, which is fine, but any dismiss path must still handle null before the first attempt. As the comment in `onConnectCard` notes, status texts set before the dialog exists are not visible yet.

Beyond this activity, the imports for the Material bottom sheet, Gson and greenrobot EventBus have to resolve from the build's dependencies. Any other code that reads `CardReadActivity.objectMapper` has to compile against the new type. On a related note, `EGKErezeptRedeemActivity` is getting its add-to-basket button set up alongside `showPrescriptions()`. That change is independent of this rename, but it ships together with it.

A test should pin down the behaviour that must not move. Connecting installs a `CardLinkMqttHandler` as the session's message handler, and stopping replaces it with a `NoopCallbackHandler`. Cancelling the scan sends the card-removed event with the device's `ANDROID_ID` through the current client. Resuming and pausing register and unregister both subscribers exactly once on the default bus. The scanning dialog also inflates the expected layout.